The click listeners for saved-row buttons call MainActivity handlers named as if they process keypad digits (first, second, third, fourth keypad digit). What they actually do is open confirmation dialogs for deleting a saved row of a particular game: Euro Millions or Euro Jackpot, Set For Life or ThunderBall, a six-number entry, or a seven-number prize row. The listener Javadoc and comments repeat the same "digit" story. Anyone reading or changing these listeners is misled about what a click does. The handler names and the listener documentation should say which delete dialog opens and which row it concerns.

In NumberSelectAltListener, onClick switches on a fixed index. Indexes 0 to 9 call onThirdKeypadDigit with the row equal to the index and a trailing 1. Indexes 10 to 19 call onFourthKeypadDigit with index minus 10 and a trailing 0. Indexes 20 to 28 call onFirstKeypadDigit with index minus 20 and a trailing 1. The default branch, which covers 29 and anything out of range, calls onFirstKeypadDigit with 9 and 1. The class Javadoc describes all of this as keypad digits. The MainActivity Javadoc tells a different story. onFirstKeypadDigit asks before deleting a Euro entry, where counter 0 is Euro Millions and 1 is Euro Jackpot. onThirdKeypadDigit uses 0 for Set For Life and 1 for ThunderBall. onFourthKeypadDigit shows a confirmation listing seven prize texts. None of them reads a digit.

The names are the problem. Someone tracing a click on a saved row lands on a "keypad digit" method and has to read its body before learning that it builds a delete dialog. In this listener, the value passed as the "digit" is really the row of the saved entry. I want the four MainActivity methods named after the dialog each one shows. The Euro one becomes showEuroDeleteDialog, the Set For Life and ThunderBall one becomes showSixNumberDeleteDialog, and the seven-prize one becomes showSevenNumberDeleteDialog. The six-number entry dialog that uses DeleteConfirmListener becomes showLottoDeleteDialog. In the listener comments, "digit" becomes "row".

The switch makes it tempting to do more. The row is always index modulo 10 for 0 to 29, so the 30 cases could shrink to a range check plus arithmetic. I won't do that here. Doing it would also change which handler the default branch reaches for out-of-range indexes, and that belongs in its own change, reviewed on its own merits. Here I only rename and fix the comments, so every index still reaches the same handler with the same row and the same trailing flag. That includes the default branch and the deliberate mismatch of flags with NumberSelectListener2 and XmlOnClickListener. The case comments that point out the mismatch stay as they are, with only the wording "digit" changed to "row". The default-branch behaviour for out-of-range indexes still needs a look later.

The rename reaches beyond this file. MainActivity's four declarations change. NumberSelectListener2 calls the Euro, Lotto and six-number dialogs, and its Javadoc uses the same digit wording. XmlOnClickListener calls the seven-number dialog for its modes 0 to 9, and its class comment and mode comment also talk about digits.

XmlOnClickListener's mode 10 resolves an android:onClick method by name through reflection. I need to check that no layout or string refers to the old names. Their parameter lists don't match a View callback, so a reference is unlikely, but a missed string name would only fail when the button is clicked, not at compile time.

The compiler catches any Java call site I miss, so a clean build with none of the old names left is the first check. Beyond that, a test should confirm behaviour is unchanged. For each index from 0 to 29, and for one out-of-range index, the listener should reach the expected dialog with the expected row and flag. A test should also confirm that NumberSelectListener2 and NumberSelectAltListener still pass different flags to the same handler.